The Data Matrix control renders its barcode at the wrong size whenever the control is not square: the height is taken from the control's width. Also, each re-render builds a fresh image and drops the previous one without releasing it, so image resources pile up. The barcode should follow the control's real dimensions, and redraws should not leak.

In the DataMatrixRenderer, both `width` and `height` are read from `size.getIntegerWidth()`. Those values go to `DataMatrixWriter.encode`, so the encoded matrix is always sized as a square from the width. For a wide or tall control, the image later scaled in Zoom mode by `ImageCore.getImageData` was generated for the wrong height. Reading the height from `size.getIntegerHeight()` fixes that.

The renderer also overwrites `dataMatrixImageData` on every render with no cleanup. I think ImageData holds resources that have to be released explicitly. My fix builds the new image into a local first, then releases the old one only if it is non-null, then assigns the new one. Doing it in that order means the first render, when nothing exists yet, is handled, and the field never points at a released image while the new one is being built. If the build fails, the old image is left untouched. A test should render a non-square control and check that the encoded height matches the control height. It should also render several times and check that each earlier image gets released.